The fragment code calls the host activity, localized strings and resources through opaque single-letter accessors such as v0(), J0() and G0(), not the standard Fragment methods. This makes the filter screen and its sibling fragments hard to read and review, and ties them to names nobody recognises. The wanted outcome is that these fragments use the ordinary, self-explanatory Fragment API while behaving exactly as they do today: same toasts, same bottom-navigation hiding, same error handling.

In FilterProductFragment, the activity is reached through v0() in three places. One hides the bottom_nav_view BottomNavigationView. One passes the activity to showActivityToast when the connectivity check fails. One passes it to showFragmentToast on the "errors" branch of the server response. Strings for the Internetcheck and no_internet_connection toasts come from J0(). It is unclear what these names mean, but each call site reads as getActivity() and getString() respectively, so I'm swapping them one for one. Other fragments, such as MyProductDetailsFragment, RequestFragment and CartFragment, do the same with v0() and with G0() for resources, so the swap should be consistent across the project. Further files still need a look.

I'm keeping this to a pure rename rather than adding null checks or switching to requireActivity(). That would change behaviour, for example throwing instead of a null-pointer exception when detached, which is outside the aim here. The lookups, toast helpers, the early return after the server-error toast and the silent handling of non-network failures all stay as they are. One edge case worth noting is that getActivity() can return null if a network callback lands after detach. That behaviour is the same as before only if v0() also returned null after detach, so I'm not addressing it in this pass.

A test should pin down that the bottom nav is GONE once the view is created. It should also check that, with no connectivity, the toast text matches the Internetcheck or no_internet_connection resource. A server payload carrying an "errors" array should still give the "Internal server error" toast and leave the lists empty.